In the SMS popup, tapping reply clears the reply text and removes the current message page, or closes the popup if it is the last page, before the message is sent. If sending fails, the error is only logged and the user's typed reply and the conversation page are lost. A failed send should leave both in place so the user can retry. Separately, when there are no ads to show, the ad area's "no ads" handling should not run again once the ad view is already hidden.

Right now the reply handler builds a `MessageSender` transaction, then clears `replyEditText`, removes the displayed child from `viewFlipper` (or calls `instance.finish()` when only one page is left), and only afterwards calls `sendTransaction.send(id)` inside a try/catch that just logs. The cleanup happens unconditionally, so a thrown exception leaves the user with no text and no page. I'll move the send to the top, keep the log with the thread id, and return from the catch so the cleanup only runs after a successful send. Catching and returning early is simpler than restoring state afterwards, which would mean re-inflating a removed page or reopening a finished activity. The comment describing the order also needs rewriting so it matches the new behaviour. A test should make `send` throw and check that the reply text and the child count of `viewFlipper` stay the same and the activity is not finished. It should also check the normal path for both the multi-page and the single-page case.

In the ad rotation, the `else` branch for an empty ad list reads the height from the `adView` layout params and then probably collapses or hides the view. I'll add a guard so this branch is skipped when `adView` is already `View.GONE`. Repeated calls then leave an already-hidden view alone and don't redo that height work.